The logout path in FragmentCallback reads the fragment's host through an internal field (fragment.I) of an unclearly named host type (b0_2), and then reads another internal field (host.x) to get the context for starting LoginActivity. It should use the public Fragment API instead. The rest of the module is moving to that API, and these internals will not stay stable.

Today, on logout, the callback launches LogoutCoroutine on Dispatchers.IO and builds an Intent for LoginActivity. It then takes fragment.I as a b0_2 host and throws a clear error if that host is null, because a detached fragment cannot start an activity. It passes host.x to ActivityLauncher.startActivity and finishes requireActivity() so Back does not return to the logged-in screens. Other classes in the module are being moved from z_2 and its one-letter methods to androidx Fragment, FragmentManager and the lifecycle callbacks. This file should stop depending on b0_2 and its fields in the same way.

I will use getHost() and keep the null check as it is, so a detached fragment still fails with the same message. getHost() returns Object, so I cast it to Context for startActivity. That is probably fine because an activity-backed host returns the activity. Still, I need to confirm that no custom host here returns something that is not a Context. I also add the Context import and drop the b0_2 import. A test should check that a detached fragment still fails at the null check, and that an attached one starts LoginActivity and then finishes the activity.